Several Koin view-model definition and factory objects have names that don't match the view model they build. For example, CommentViewModelDefinition builds CommentsViewModel, and PermissionsViewModelFactory builds MenuCommunitiesHostViewModel. Rename each to match its product so that anyone reading the module wiring can tell what is being constructed.

Inside AppModuleHolder, the nested class CommentViewModelDefinition is a two-argument lambda over Scope and ParametersHolder that returns app.comments.viewmodel.CommentsViewModel. Its companion exposes a singleton `instance`. The name drops the "s", so it reads like a different view model. That matters more because a separate factory for CommentsPreviewViewModel was also called CommentViewModelFactory. The same drift shows up across sibling definitions, for example MyCommunitiesViewModelDefinition producing CreateDiscussionStep1ViewModel. The fix is to name each holder after its return type, here CommentsViewModelDefinition, and to update the companion's `instance` to construct the renamed class.

This is a pure rename. The positional argument order the class comment warns about stays untouched, and so does the lambda's arity and return type. Every reference elsewhere to CommentViewModelDefinition.instance, probably in the module declarations, still needs a look and an update, or the build breaks. A test that resolves CommentsViewModel from the module is enough to confirm the wiring still holds.